Closing the in-game menu of the word spell game goes through an opaque shared helper, `ArgHelper.resetRootLayout`, that takes a string tag and a magic `-1`. Nobody can tell from this listener what it does to the root layout. The restart, resume and default branches should plainly take the menu overlay off the root layout and then continue as they do today. Readers should not have to depend on that shared helper to understand how the menu closes.

In `WordSpellMenuClickListener`, each branch (btn_restart, btn_resume, and the fallback) first calls `Blurry.delete` on the `rl_root` ConstraintLayout. It then looks up that layout again as `layout1` and passes it, along with another lookup of `rl_root`, the string "rl_root" and -1, to `ArgHelper.resetRootLayout`. After that it restarts or resumes. From the call site, the -1 looks like "last child". The menu overlay is probably added as the last child of the root when it opens, so closing it means removing that child. I will write that directly: `layout1?.removeViewAt(layout1.childCount - 1)`. Once that is done, the `shared.outline.support.helpers.ArgHelper` import has no remaining uses here and can go. Other game files are also moving off assorted ArgHelper imports, so this fits that direction.

There are edge cases. If `rl_root` is missing, the safe call skips the removal, just as the nullable cast allows today. If the root somehow has no children, `removeViewAt(-1)` would throw. I will check how the overlay is added before assuming the last child is always the menu. I am not sure whether Blurry's delete already removes a child itself; if it does, this would remove one view too many, so that needs a look too. A test should open the menu, tap restart and resume, and then confirm that the child count returns to its pre-menu value and that the game views are untouched.